The `selfCallJS` method in `X5JavaScriptInterface` takes its JavaScript as a parameter named `string`. That name says nothing about what the value is, so callers and readers have to guess. The parameter should be renamed to show it holds a script to run in the web view, with no change in behaviour.

`selfCallJS` posts a Runnable to `deliver`. On KITKAT and newer it passes its argument to `webView.evaluateJavascript` with a callback that logs the result under "onReceiveValue". On older versions it passes the same argument to `webView.loadUrl`. Both paths use a final parameter named `string`. That name only repeats the type, and it reads awkwardly next to the string-escaping helper just above, which ends in the `\u2029` replacement. I am renaming the parameter to `script`, since the value is JavaScript source to evaluate, and updating both uses inside the anonymous Runnable.

This is a pure rename. The parameter stays final, so the inner class can still capture it. Java callers pass arguments by position, so no call site needs to change, and the public signature keeps the same type. One thing to keep in mind: on the pre-KITKAT branch `loadUrl` probably expects a `javascript:` prefix. That comes from callers and is not altered here. No new test is needed beyond confirming the code still compiles and both branches receive the same value.